The J8 third-party pay test does not reach the pay screen the way a user does. It locks a seat directly and builds the pay screen's intent by hand, copying fields the way it assumes ActivityChooseSeat fills them. If the seat screen changes what it passes on, this test keeps passing against data the app no longer produces. The test should log in, choose a cinema, pick a seat on the real seat screen and lock it there, so it covers the same handoff real users go through.

Right now openPayScreen logs in, calls lockSeat(), and builds its own ExtraData. It fills in movie m1, its name, plan p2, hall "1号厅", and the order's money, count, unit price and screen type. It then starts ActivityPayTicketOrder with Robolectric. That is a copy of what the test thinks the seat screen hands on. Any field the seat screen adds, drops or computes differently stays invisible to this test. The javadoc even says it mimics ActivityChooseSeat, which admits the gap.

TicketJobsTest already drives that flow. chooser() opens movie m1, taps show p3 (3D, hall h2, 60 yuan) and loads its seat map. lock() taps seats, presses btn_buy and opens the pay screen that comes up. Both are private today, so I'll make them public static and call them from here rather than duplicate the clicks. Before that I call choose("c1", "星光影城(国贸店)"), probably needed so the plan list has a cinema to work with. I take orderId from the started pay screen's own EXTRA_DATA, so later payment assertions use the id the app really produced. The unused RuntimeEnvironment import goes away, and TicketJobsTest is imported.

This moves the test from plan p2 to show p3 and seat "1排1座". I need to check that the third-party payment slots and any amounts the rest of this test asserts still hold for p3's price. Leaning on TicketJobsTest couples the two test classes, but sharing one path through the seat screen seems better than keeping two copies of it. The test should still check each offered payment slot and the order id that reaches the server.